The send-message bottom sheet no longer builds against the project's current dependencies and models. Its Koin view-model import, its way of forcing the sheet open, its progress-dialog access and the shape of the message request no longer match what the rest of the code provides. It needs to compile again and keep its behaviour: it opens fully expanded, sends the typed text with a goal or offering attachment that carries the shown title, and hides the progress dialog whatever the outcome. This blocks the build.

At present the fragment imports `viewModel` from the old `org.koin.android.viewmodel` package. It expands the sheet through a call named `D` on the `BottomSheetBehavior`, which is an unclear name and not the behaviour's public API. It gets the dialog through `getProgressDialog()`. It builds the payload with `MessageRequest.Companion.invoke(message = …)`, an `Attachment` with `extras`, and an `AttachmentExtra(originalContent = …)`, passed to `sendMessage` as `messageRequest`. None of these match the current Koin androidx package, the base class's `progressDialog` property, or the request model, whose fields are probably `body`, `extra` and `title`. The same alignment is happening elsewhere in the project, for example binding names and property-style accessors.

I'll switch to `org.koin.androidx.viewmodel.ext.android.viewModel` and set `behaviour.state = STATE_EXPANDED` directly. I'll read `this.progressDialog` into a local once and dismiss that same local inside `apply`, so the instance I show is the one I hide. Then I'll build the request with the plain `MessageRequest(body = …)` constructor and pass it as `body`. Calling the constructor is simpler than keeping the companion `invoke` path, and it follows the model as it is now declared. I still need to check that `sendMessage` really names its parameter `body`.

The behaviour has to stay the same. A null `groupId` still returns from the coroutine before any request goes out. Section 2 still maps to "user_offering" and every other section to "user_goal". The dialog is still dismissed before the status branch, so it closes on both success and error. A test should pin down the serialized body, text, attachment type and title, the dismissal on both outcomes, and that the sheet opens expanded.